In the mobile chat screen, group chats show a member count and my role in the header, and nothing more. There is no way to see or manage members, to change the group's settings, to leave the group, or for the owner to delete it. Direct chats can send text, stickers and photos, but there is no way to record and send a voice message or a round video "circle". Incoming voice and circle messages are not played as such. Tapped attachments never open full screen either, although the state for that already exists.

The wanted outcome covers these points:
- Give groups member, settings, leave and delete actions, each shown according to my role.
- Let direct chats record voice messages and circles. A press records, a release sends, and sliding left cancels.
- Render voice and circle messages properly.
- Show attachments in the feed's media viewer.

At present ChatScreen loads `groupMeta`, a pair of group info and member list. It works out my role only inside the header subtitle, through `resolveMyChatRole`, and uses it just for the label. The `mediaViewer` state is kept, but nothing shows it. Its comment says the feed's MediaViewerDialog is meant to display it. MessageBubble treats everything that is not a sticker as text plus attachment images. It filters out `/voice/` URLs, so voice messages have no way to render at all.

For groups, I move the `meta`/`myRole` computation out of the header to the top level, so the header, the action buttons and the panels all share one value. A row of TextButtons goes in the header's `belowTitleContent`, with these rules:
- Members is always shown.
- Settings appears only when `myRole.isAdminOrAbove`.
- Leave is always shown.
- Delete chat appears only for `ChatMemberRole.OWNER`.

Leaving or deleting calls `Api.leaveChat` or `Api.deleteChat` and then `onBack`. A failure is written to `error`. I chose a panel that replaces the message list over dialogs or navigation routes, because the sheets need the live `groupMeta` and a way to reload it. A `groupPanel` string plus an early `return@Column` keeps this local to the screen. Adding members goes back to the members panel when dismissed. It is offered when I'm an admin or when `allowAddMembers` is set.

For recording, voice and circle both use MediaRecorder. A tap switches between the two modes. A press starts recording, a release finishes, and dragging left past about 100 dp cancels. A plain IconButton can't tell a press, a drag and a tap apart. So I use a custom `pointerInput` with `awaitEachGesture`, which feeds the drag offset into the hint text shown while recording. The circle mode records from the front camera, which the preview has already opened. The recorder unlocks that camera, so after `stop()` I have to `lock()` it again. I track this separately in `lockedCameraState`. A DisposableEffect releases the recorder and the camera if the screen leaves while a recording is running.

There are several edge cases:
- If permissions are missing, I launch the request and return rather than start. The preview is wrapped in `key(permissionsAsked)`, so it is rebuilt after the dialog answers and the camera opens then.
- If `stop()` throws on a very short recording, the file is treated as cancelled and deleted.
- The seconds counter is a LaunchedEffect keyed on whether a recorder exists.
- Sending goes through the existing `send` with the reply id. The temp file is deleted after upload.
- The record button only appears in non-group chats. The send helper only has a peer path, so that stays explicit in a comment.

Beyond this screen, other pieces are needed:
- The new group sheets.
- The recorder helpers and bubble composables, meaning `startRecorder`, `formatVoiceClock`, `CirclePreview`, `VoiceMessageBubble` and `CircleMessageBubble`.
- A `sendRecordedMedia` path.
- The `isVoice`/`isVideoCircle` flags on ChatMessage.
- Probably API methods for leaving and deleting.

The manifest presumably needs RECORD_AUDIO and CAMERA declared, and I should check that. MessageBubble gets branches for circle and voice ahead of the attachment fallback. The screen finally shows MediaViewerDialog whenever `mediaViewer` is set.

Tests should drive MainActivity under Robolectric with granted permissions. They should check these behaviours:
- A press and release in a direct chat produces a voice message that the peer sees.
- A drag past the threshold sends nothing and leaves no file behind.
- A tap switches to circle mode, and a recording there sends a video circle.
- A member sees Leave but not Settings.
- An admin can open settings and save them.
- The owner can promote, remove and add members, and delete the chat.
- Voice bubbles play, and attachments open in the viewer dialog.